Several test classes repeat the same per-test setup: starting Picasso's provider and resetting FileProvider's cached storage roots. Any test that shares a file without the reset can resolve paths against an earlier test's stale folders. Every test should start from a clean state without per-class boilerplate.

The shared test base already points the app at the test server and starts PicassoProvider through Robolectric.setupContentProvider before every test. Even so, DrawerTest, HomeTest, SearchTest, CategoryTest and ListsTest each start it again in their own @Before. QuoteDetailsTest and MyCollectionTest go further. They also clear FileProvider's static sCache map through reflection. FileProvider keeps the path roots it resolved first, and Robolectric gives each test a fresh storage folder. Without the reset, a later test would build content URIs against a folder that no longer exists. The reset is just as valid for every test, so it belongs in the base setup, next to the Picasso call.

I'm keeping the reflection on the private field rather than writing a shadow. It is a few lines, and if the support library renames the field, getDeclaredField fails loudly in setup instead of silently keeping stale roots. The base setup must allow the checked reflection exceptions, which still needs a look. After that, the per-class provider calls and their now-unused imports can go. A test should share a file in two consecutive tests and check that the URI resolves under the current test's folder.